The upcoming-classes dashboard widget has no permission handling in its dependency graph, so any permission-related dependency that it or its shared classes-tab components ask for cannot be satisfied. It should get these bindings the same way other screens do, so the widget builds and works consistently.

ClassesUpcomingWidgetModule is a plain @Module extending BaseFragmentFeatureModule<ClassesUpcomingWidget>. It wires the shared tab widget presenter and view with the upcoming use case and the empty-state text, but it pulls in no permission bindings. The widget's shared classes-tab pieces probably need a permission dependency, probably for calendar work since ClassCalendarUseCase is wired in. The booked-classes widget module and several other feature modules are getting the same treatment, so the need is shared.

I will not hand-write a provider in this module. Instead I add PermissionModule to the @Module includes list and import it. That reuses one shared binding and matches how the sibling modules do it. Other modules in the same effort include ActivityInjectorModule instead, so I will check that PermissionModule fits a fragment-scoped module and does not duplicate a binding the parent component already has. A Dagger compile of the component graph is the key check, along with a test that the widget's presenter can be injected.